Opening an order-site page from the web bridge goes wrong. After the user picks pickup or delivery, the requested page is dropped, or it opens over the current tab instead of in the order tab. A failed card approval, whether from a bad response or a network error, ends silently, so the user is left waiting with no feedback. When the payment date can't be parsed, the recorded order time falls back to milliseconds while the rest uses seconds. Order-site pages should open in the order tab, approval failures should show a message, and order history should get a correct timestamp.

When the bridge asks to open a page and an order type must be chosen first, the handler calls callShowDeliveryDialog or callShowOrderTypeDialog with null, even though pendingUrl holds the requested page. The choice then reaches startOrder without a url, and the kis tab opens its default order screen rather than the requested page. startOrder has the opposite problem. Any non-null url goes through showPage over the current tab. An order-site page opened that way runs outside kisWebView, which holds the pickup flag that startOrder hands over.

I am passing pendingUrl through both dialog calls. In startOrder, I am narrowing the showPage branch to urls off the order site, matched by substring against the order host and the test server address. Order-site urls then fall to the else branch: the mode goes to kisWebView, the tab is selected, the order is reset, and the url is probably loaded there. I still need to confirm the else branch really loads the passed url and not a fixed start page. I am not routing everything through the kis tab, because outside pages should still open over the current tab. Substring matching is loose, but it matches how the code already checks urls elsewhere.

In requestCardApproval, both the JSONException and the IOException branches only print the stack trace. I want both to tell the user, from the background thread. The order web view activity has the same catch blocks, so one static helper there that posts an alert to the UI thread serves both screens. The message is "결제 승인에 실패했습니다.". When callToUnixTime returns null, the fallback timestamp is System.currentTimeMillis(), which is in milliseconds. Dividing by 1000 keeps it in the same unit as the parsed value, and the same fix applies to parseEpochSeconds' fallback in the other activity.

The tests should check these outcomes. Calling openPage with an order-site url and choosing from the dialog leaves kisWebView on exactly that url. A card result without an OTC shows the failure dialog, which can be dismissed, and a retry with a valid OTC then finishes normally. A missing finishOrder url and no order-history record after a failure should still hold.